The scene base class still refers to the old animation and backdrop types, gfx.Backdrop and anim.AnimationPack. The rest of the project has moved to a single set of animation, sprite-loader and animator types, so scenes no longer match their subclasses or callers. Bring the scene base class in line with the rest so the build compiles again.

Today Scene declares its backdrop field as gfx.Backdrop and its loader field as anim.AnimationPack. init(stateIndex, loader) also takes an AnimationPack. The subclasses now assign new Animator(GameConfig.backdropLoader, GameConfig.backdropResId) to backdrop: HudScene, GameScene and Spawner all do this. SpawnPoint and GameScreen now work with SpriteLoader. So the base class no longer type-checks against its subclasses. The fix is to change the two field types to render.Animator and anim.SpriteLoader, change the init parameter to match, and update the imports. The behaviour of init stays as it is: it still sets stateIndex, resourceId from GameConfig.resourceIds, and loader.

I will not keep an adapter or a subclass of the old types, because every caller has already moved. Whoever calls init must now pass a SpriteLoader, and those call sites still need a look. A compile of the whole project is the main check. A scene smoke test should confirm that the backdrop still paints and that init still accepts a valid stateIndex.